Two tests in GoJobsTest, chooseDestinationOnTheMap and typedPlaceIsPickedFromTheResults, each open the direction screen by hand. Each one navigates from search to the route screen with a place as the origin, waits for DirectionFragment to appear and casts the current fragment, copying the same steps. Any further direction-screen test would copy those steps again, and a change to how search opens the route screen would have to be made in every copy. I want one shared, readable way for these tests to land on the direction screen with a given origin, with the tests behaving exactly as they do now.

Today both tests build a DirectionPoint (Milad tower in one, Azadi tower in the other), pass it to SearchFragmentDirections.INSTANCE.actionPreSearchFragmentToRouteFragment with FragmentSource.SEARCH, and navigate there through AppLaunch.nav(activity). Each then waits with AppLaunch.waitFor("the direction screen", ...) until AppLaunch.current(activity) is a DirectionFragment, and casts it. Those steps are identical in both tests and differ only in the point. That is plain duplication, and it hides what each test is really about: choosing from the map in one, picking a typed result in the other.

I'll pull the steps into a private static helper that takes the activity and the origin point and returns the DirectionFragment. Each test then becomes one line that reads as "open the direction screen from this place". I considered putting this in AppLaunch, but it depends on SearchFragmentDirections and on the particular search-to-route action. It's domain-specific rather than launch plumbing, so I'm keeping it local to this test class. I'll keep the wait message word for word so a failure reads the same as before. The helper declares throws Exception because waitFor is already called from test methods that declare it, so it probably throws a checked exception.

The lambda captures the activity parameter, which is effectively final, so that works. The helper returns only after the wait succeeds, so the cast stays guarded just as it is now. Neither test uses the local milad or azadi variable after navigating, so building the point inline at the call site is fine. A short doc comment will say this mirrors search's "route from here" path, so readers know why the origin, not the destination, is what gets set.

No other code needs to change, and no new assertions are needed. The existing tests already pin the behaviour down: the later check that the preview's source name reads "برج میلاد" confirms the origin still arrives through the helper. Both tests should pass unchanged.